The member page binding class looks up each child view through a helper called `a_2.a`, imported from a package named `i1`. The name says nothing about what the helper does, and the helper is not part of the view-binding support our binding classes are supposed to rely on. That makes the class hard to read, hard to trust and awkward to keep in step with the other binding classes. The lookups should go through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same fields are found, and the same missing-id reporting still happens.

`MemberPageBinding` holds typed references to the views of the member_page_activity layout. Its bind step runs inside a labeled `missingId` block. For each view it sets `id` to the resource id, fetches the view with `a_2.a(rootView, id)`, and breaks out of the block if the result is null. The comment above the block says the last id tried is the one reported as missing. Several ids name included layouts: `noMembershipInclude`, `pageOne` to `pageThree`, `payA` to `payE`, `proMembershipInclude`, `savingParentLayout` and `emailDivider`. Each of these is fetched as a plain `View` and then wrapped by its own binding's `bind`, for example `SleepScoreBinding.bind(pageOne)` or `UpgradeBinding.bind(savingParentLayout)`.

The problem is the helper itself. `i1.a_2.a` is an unclear name. Nothing at the call site says whether it searches only below the root, whether it can return the root, or how it casts. Every lookup in the class depends on it, so anyone reading or editing the binding has to go and find out. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper meant for exactly this step. It returns a generic `T`, so the typed declarations (`TextView`, `ViewPager`, `CustomNestedScrollView`, `AppCompatButton` and so on) still compile without casts. It returns null when nothing matches, and that is what the existing `== null` checks expect.

I could replace the helper with plain `rootView.findViewById(id)`, or add a small local method. Both would leave this class different from its siblings. `NewAppSelectionBinding`, `SleepLimitBinding` and `SleepScoreBinding2` are being moved to `ViewBindings.findChildViewById` as well, so using it here keeps every binding class on one lookup.

The change is therefore mechanical. I swap the `i1.a_2` import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The rest stays as it is: the `id` assignments, the declared types, the lookup order, the null checks with `break missingId`, and the wrapping of included layouts through their bindings' `bind`. Keeping the order matters, because the first missing id is still the one reported.

There are a few edge cases to check. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. If any id in member_page_activity is set on the root view, the lookup would now return null where it may not have before. I need to look at the layout and at what `a_2.a` actually did before trusting that the two behave the same. For the included layouts, the id given on the include tag has to end up on the inflated root of the included file, or the lookup misses it. The new call handles that the same way as any other id lookup.

Outside this file, the module needs the view-binding artifact on its compile classpath. That is probably already there, but the build configuration still needs a look. I also need to check whether anything else still imports `i1.a_2`, and whether it can be dropped once every binding class is moved over. A test should inflate member_page_activity and call `MemberPageBinding.bind` on it. It should pin down that every field is non-null, and that each included binding is built on the right child view. A second case should bind a root that lacks one of these ids and check that binding fails and names that id.